Web pages opened in the in-app browser cannot be shared, even when a share spec (title, content, link, image) is passed along with them. Such pages should offer a share icon on the right side of the title bar. Tapping it should open the same WeChat friends/moments share board the recommend screen uses, with the same content.

PersonRecommendActivity already builds the WeChat share: its private instance method share() wraps shareSpec.imageUrl in a UMImage, fills a WeiXinShareContent and a CircleShareContent, registers both on the activity's shareService, and opens the board with shareService.a(this, false). The web-view activity needs exactly this behaviour for a Share extra. I don't want a second copy of the content-building code, and I don't want the web page reaching into another activity's instance fields. So I'll turn share() into a package-visible static method that takes the Activity, the UMSocialService and the Share as parameters. The image then uses activity.getApplicationContext(), the board is opened on that activity, and the recommend screen's own call passes this, shareService and shareSpec.

AppWebViewActivity then keeps its own UMSocialService from UMServiceFactory under "com.umeng.share". It reads a parcelable "share" extra. Without one, the title bar stays as it is now. With one, it shows an action icon whose click calls the static method. A Robolectric test should start the web activity with a share spec and click img_base_right. It should then assert that the board's open count goes up by one and that the WEIXIN title and the WEIXIN_CIRCLE url come from the spec.